The playback calendar misbehaves in some months. When the selected day is past the end of the newly shown month (for example the 31st, then moving to a 30-day month), the day is wrong. The leading cells can be numbered from the wrong previous month. A day's alert data can also crash the hour drawing.

The month-building code sets cal to the first of the shown month and takes firstIndex and maxNumber from it. It never checks that the remembered date still exists in that month, so a date of 31 carries into a 30-day month or February. I clamp date to maxNumber right after maxNumber is computed, so the later cell and selection logic works with a valid day. The preMax calculation has a second bug. cal2 starts as "now" and only its MONTH field is set to month - 1. The year comes from today rather than the shown year, and the day of month stays as today's, which can roll the calendar forward (for example to the 31st of a shorter month). Calling cal2.set(year, month - 1, 1) fixes both problems. Calendar is lenient by default, so month - 1 of -1 should probably roll back to December of the year before, which is what we want.

In the alert-drawing loop, chsday comes from the response data and can be longer than hourText. Then drawAlertHour would index past the array. I bound the loop by both lengths instead of trusting the payload. Tests should cover going from a 31st into February, in both leap and non-leap years. They should check that January shows December's day count for its leading cells, and that an over-long chsday string does not throw.